The listener that handles the save dialog's dismissal carries needless clutter. It casts a plain null to String, builds a one-line log message with a StringBuilder, and keeps reassigning a throwaway local copy of the owning activity. This makes a small piece of save-and-share logic harder to read and review. It should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

SaveDismissListener currently does three awkward things. It passes "(String) null" as the nullColumnHack to db.insert. It assembles "Exception " plus the exception message through a StringBuilder before handing it to Log.i. In the memory-error branch it copies owner into a local CoverMakerActivity variable, assigns it, uses it, and then assigns it again before the second use. It also reassigns the builder to the return of setMessage. None of this changes behaviour. The insert argument is still null, and the log text stays identical when written with string concatenation. The Builder's setters return the same builder, so calling setMessage and setPositiveButton directly on builder, with owner passed straight to PosterAssets.getResourceText, is equivalent. The null cast is probably not needed to resolve an overload for insert, but I should confirm that it still compiles. I am limiting myself to this tidy-up and not fixing anything else. For example, the -1 from a failed insert is still passed on, as the existing comment notes.

The same kind of cleanup probably belongs in the sibling listeners and the save task: string concatenation in place of StringBuilder, and no redundant local aliases. There are no new cases to handle. A test, or at least a manual check, should confirm three things. A successful save still inserts the template and then its components. The exception log reads "Exception " followed by the message. The memory-error dialog still shows the memoryerror text with an OK button that dismisses it.